The My Apply fragment subscribes to the app-wide RxBus event stream but never lets go of that subscription. Once the fragment is destroyed, it stays subscribed and keeps reacting to bus events, which keeps the fragment alive and may touch views or view models that are gone. The subscription should end when the fragment is destroyed.

Right now initRxBus chains rxBus.toFlowable() through observeOn(AndroidSchedulers.mainThread()) and then subscribe with an anonymous Consumer, and it throws away the returned handle. Nothing ever cancels that subscription. The bus is probably a long-lived singleton, so its subscriber list holds the Consumer, and the Consumer holds the fragment. Each fragment instance that has ever been created keeps getting events and stays reachable. Re-entering the screen probably stacks up duplicate handlers.

My fix is to store the Disposable that subscribe returns in a field and to dispose of it in onDestroy before calling super. I guard the call with a null check in case initRxBus never ran, and an isDisposed check. I pick onDestroy because the subscription is set up together with the rest of the fragment's startup, so its lifetime matches the fragment's. A CompositeDisposable would be more than this needs while there is only one subscription. A test should check that once the fragment is destroyed, posting an event to rxBus no longer triggers the handler.